Application XML files are discovered in two places at startup: under the web app's WEB-INF/classes directory and inside jars in WEB-INF/lib whose names begin with the configured auto-load prefix. Nothing currently checks this. A regression in directory scanning, in jar scanning or in the prefix filter would go unnoticed until an action failed to register in a deployment. I want a startup test showing that actions from both sources are registered and that actions from jars without the prefix are left out. No behaviour change is intended.

The existing startup test starts ExampleApp and asserts the values read from configuration, including that the auto-load jar prefix is "example". Nothing drives LoadApp.loadAppFile against a real directory layout, so the rules for which files become actions in FrameworkConstant.getHmAction() are untested. I'd rather build a small, throwaway web app tree than rely on whatever happens to be on the test classpath. That way the test controls exactly which files exist.

My plan is to create a temporary root containing WEB-INF/classes with an XML file in a nested package directory, plus WEB-INF/lib with two jars: one named with the prefix and one named without it. Each file defines a single Action with a distinct id, so the outcome can be read straight off the action map. The step class is example.action.HelloAction, which is probably already resolvable after ExampleApp.start(). I'm naming the files with an "app.xml" suffix because that is probably what the loader looks for, but I still need to confirm that against LoadApp. The prefixed jar is named "Example-parts.jar" with a capital E while the configured prefix is lowercase, so the test also expects the match to ignore case. I need to check that LoadApp really compares that way before committing to the name.

Jar entries might be read through the thread context class loader rather than only from the file system. To cover that, I'm installing a URLClassLoader over both jars for the duration of the call. Including the non-prefixed jar in that loader matters: it shows that exclusion comes from the name filter, not from the jar being unreachable. The test points FrameworkConstant's app context path at the temp root. In a finally block it restores both the original path and the original class loader, so later tests in the class are unaffected. A small helper writes a single-entry jar, and another builds the action XML bytes.

The assertions pin three facts: the id from the classes directory is present, the id from the prefixed jar is present, and the id from the other jar is absent. No production code needs to change. If the test fails, that points to a real gap in the loader rather than a problem with the test.